Across the app's activities and dialog fragments, every view lookup is wrapped in an explicit cast such as `(TextView)`, `(EditText)` or `(Button)`. These casts are now redundant and clutter the setup code. The electrical checklist insert dialog is one example, and so are the login, settings, product report and entezamat screens. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. The view-initialization code should read cleanly, without the casts, and nothing about what each screen shows or does should change.

In `Fragment_Elec_InsertChecklist`, the dialog inflates its layout into `v` and then looks up each control with a casted call, for example `titleText = (TextView) v.findViewById(...)`. The same pattern covers the machine, power, cycle, bimetal, ampere and voltage labels, the ampere, voltage and description edits, and the save button. The other screens do the same thing with the activity's own `findViewById`. Some of them even wrap the id in extra parentheses, as in `findViewById((R.id...IMG_Back))`.

The casts made sense when `findViewById` returned a plain `View`. The project evidently compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That turns every cast into dead syntax, and that is why the tooling reports them. The fix is to drop the cast and keep the assignment, letting the declared field type drive the inference. I'm not changing IDs or field types, and I'm not switching to view binding or another lookup mechanism. That would be a much larger change, it would touch layouts, and it isn't what's being asked.

There is one edge case to check. Inference only works because each result is assigned straight to a typed field. If any call's result fed into a method argument or a chained call, removing the cast could make it ambiguous or turn it into `View`. Here every call is a plain assignment, so the behavior is identical. A wrong view type still fails with a ClassCastException at runtime, just as it does now. I should also confirm that the project's compile SDK actually has the generic signature. Otherwise these assignments won't compile. That is probably already true, given that the warnings appear.

The same cleanup goes to every other activity and fragment that uses the casted pattern, so the codebase stays consistent. Some of those files still need a look. There is no new logic to test. Verification means the project compiles without errors, the redundant-cast warnings disappear, and each affected screen still opens with its fonts and listeners attached to the correct controls.